The blocking runner still speaks in the Kotlin and kotlinx coroutine types: its context, block continuation, empty context and default dispatcher are all library classes. The rest of the package is moving onto its own context, continuation, function and dispatcher abstractions, so this runner blocks that move and keeps the package tied to the Kotlin libraries. I want runBlocking to accept and work with the package's own types. It should behave exactly as it does today: same event-loop selection, same default-dispatcher fallback, same result.

Right now runBlocking takes a CoroutineContext and a Function2 over TaskScope and Continuation. It looks up the DispatchInterceptor key in the context. If no interceptor is present, it obtains a thread event loop and merges context plus that loop with EmptyCoroutineContext. If an interceptor is present, it reuses ThreadEventLoops.current, which may be null, and merges the context unchanged. Either way, if the merged context is not DispatcherDefaults.DEFAULT and still has no interceptor, the default dispatcher is appended. The only reason this file needs the Kotlin imports at all is these declared types.

So I swap the types one for one and leave the control flow alone. CoroutineContext becomes ExecutionContext, Continuation becomes Resumable, Function2 becomes BinaryFunction, EmptyCoroutineContext becomes EmptyContext, and CoroutineDispatcher becomes TaskDispatcher. I could wrap or adapt the library types at the boundary instead, but that would keep the dependency alive, and the neighbouring classes are already dropping their Kotlin imports the same way.

Several things have to line up with this. ContextMerging.combine has to accept EmptyContext and an ExecutionContext. DispatcherDefaults.DEFAULT has to be typed as a TaskDispatcher that is itself an ExecutionContext, so the reference check against newContext and the plus call still compile. get and plus on ExecutionContext need the same semantics as before. Every caller of runBlocking probably needs a look, because any that still pass Kotlin contexts or lambdas will no longer fit. A test should check three things: with no interceptor, the merged context carries the obtained event loop and the default dispatcher. With an interceptor, no default is added and the current loop, possibly null, is used. The block's value is returned unchanged.